The store screens that share the download-aware base view are out of step with the shared store helper, the list-update listener interface, the selection listener and the open-waiting utility. The base view still uses the old names for the helper's fields, handler, error checks and callbacks, so it no longer lines up with those types, and sibling views refer to the same listener field under different names. All of it should agree on one vocabulary so the screens build again. Download progress, error reporting, open-after-download and list refresh must behave exactly as they do today.

The observer in this base view is the hub for store download events. On a downloading notice it tells the list listener that the list changed. If checkProgress on the item returns false and the re-read online item's required progress is at or below the reported progress, it also reports an item change. On a finished-file notice it opens the waiting item early while a progressive download is running, then clears the waiting item so the screen opens only once. On a finished download it screens the result code and then either consumes a pending resume, reports the error, or, when the result is not -11, resets and refreshes the item and opens it if it is waiting. Successful contents-update network notices and contents-status notices pass straight through to the listener.

All of this goes through members of StoreCommon, StoreCommon.ScHandler, StoreUtils and NotifyUpdateListListener under their old names: notifyUpdateListListener, scHandler, requestOpenContents, getWaitingOpenItem and setWaitingOpenItem, isDownloadError, checkDownloadError, notifyDownloadError, onDownloadEnded and onContentsUpdated. The selection callbacks onContentsSelected and onSelectionCleared are old names too. Those types now use different names, so this file no longer agrees with them. The subclasses are also inconsistent: ContentsDetailView sets a field called updateListListener, while SeriesAuthorListView sets notifyUpdateListListener, even though both mean the same listener slot on StoreCommon.

I will rename every use to match. The listener field becomes mNotifyUpdateList, the handler becomes mHandler, and opening goes through sendViewerStart. The waiting item is read and cleared with getCurrentItem and setCurrentItem. The result checks become isNotifiableResult and canStartDownload, and error reporting becomes postResultCode. The end-of-download callback becomes onItemReset, the refresh callback becomes onItemsRefreshed, the selection listener field becomes mSelectContentsListener, and the two empty overrides become onSelectionChanged and onCancel. I could add forwarding aliases on StoreCommon to keep the old names alive, but that would leave two names for each concept, which is exactly the drift that split the field name across views. A plain rename is the smaller and clearer fix.

The risk is changing behavior by accident while renaming, so I keep every condition and call order as it is. In the normal-finish branch, onItemReset still comes before onItemChanged. In the error branch the order is reversed, and on the -7 path onItemReset still fires only when no resume was requested. Result -11 still skips the whole normal-finish block. The progressive path still sets the look-inside flag only for LOOKINSIDE_PROGRESSIVE_DOWNLOADING, while the normal-finish path keeps its broader isLookInside test. After each open, the waiting item is still cleared, and each listener is still null-checked before use.

The subclasses have to follow. ContentsDetailView, ContentsListBaseView and SeriesAuthorListView should assign and clear mNotifyUpdateList and override the renamed callbacks. ContentsListBaseView's anonymous listener should implement onItemsRefreshed, onItemChanged, onItemReset, onListChanged and the other new method names. Other implementers of NotifyUpdateListListener, and the selection listener used by StoreCommon, probably need the same treatment; I will search the project for the old names before building.

Tests should lock in unchanged behavior under the new names. A finished-file notice for the waiting item in a progressive state should call sendViewerStart once with the right look-inside flag and clear the current item. A -7 result with a resume pending should clear the resume flag and should not call onItemReset. Other reportable errors should post the result code and call onItemChanged, then onItemReset. A -11 result should trigger nothing from the normal-finish branch. A successful contents update should call onItemsRefreshed and then onListChanged.